Several callback parameters in the create-profile fragment have names that don't match what they hold. In the Glide bitmap target, the failure callback's parameter is called placeholder and the start callback's is called errorDrawable, which is backwards. The loading observer's Boolean is named formValid even though it carries loading state. The TextWatcher methods use i, i1, i2, and the registration listener calls its response ev. Anyone reading or changing this screen can be misled. I want each parameter named for what it actually holds, with no change in behaviour.

The class has several anonymous callbacks. loadAvatar builds a BitmapImageViewTarget whose onLoadFailed takes a Drawable named placeholder, and whose onLoadStarted takes one named errorDrawable. By the callbacks' meaning these are swapped: a failed load is given the error drawable, and a starting load is given the placeholder. Both methods only pass the value to super, and onLoadFailed also logs through Timber, so the names change nothing at runtime. They are still a trap for anyone who later uses the drawable. The onStart observer watches navigator.getLoadingViewModel().getLoading(), but its parameter is called formValid. That suggests form validation feeds MapHelper.setButtonEnabled, when the value is really the loading flag.

I am fixing this with renames only. The names either lie or say nothing, and the code already calls them correctly. I will name the Glide parameters errorDrawable and placeholder to match their roles. The observer's parameter becomes loading. beforeTextChanged and onTextChanged get the standard TextWatcher names, s, start, count, after and s, start, before, count, in that order, because the two methods give their int arguments different meanings. The volley listener's ev becomes response, and I update its uses in handleRideResult and getFirstResult().hasUrl().

One side effect of the rename: MapHelper.setButtonEnabled(nextButton, loading) now reads as enabling the button while loading. That may be wrong, or getLoading may mean something other than its name suggests. Either way, that is a behaviour question for separate work, and the button logic stays exactly as it is here. The renamed parameter just makes it visible.

All the parameters are local to their methods, so nothing else in the project needs to change. The isAdded guard, the early return after handleRideResult, and the AppPrefs writes stay the same. No new test is needed, because behaviour doesn't change. The existing build and any tests of the profile flow should pass unchanged, which confirms that every use of the renamed parameters was updated.